Today two BillingProduct instances count as equal only when every field matches, so the same product with a different price or flag is treated as a different product. Products should be identified by sku alone, with equality and hash code agreeing on that.

Right now BillingProduct.equals compares sku, inAppOrSub, trial, gift, noAd, consume and price. hashCode folds all of those together. As a result, "remove_ads" at 4.99 and "remove_ads" at 0.99 are different products, even though the sku is what names a product. I want equality to rest on sku only. The hash then has to follow, so hashCode becomes sku.hashCode(). Keeping the old multi-field hash would break the rule that equal objects hash alike. I'm keeping the super.equals shortcut, and the is-check still handles null and other types. A comment will say why the flags are deliberately ignored.

The existing test asserts the opposite rule, so it has to be rewritten. The new test should pin three things: a product with the same sku but a different price and flags equals noAd; the two have the same hash; and a product with a different sku is still not equal. Anything that relied on field-wise inequality, such as sets or maps of products, probably needs a look.